The right leg of the Valkyrie gear leg model is attached one unit further out than the left leg. Its pivot sits at x -2.9 while the left sits at x 1.9, so the legs look lopsided and the right one swings about the wrong point. The legs should pivot symmetrically about the model's centre, matching each other.

In ModelValkyrieGearLegs, the mesh setup creates LeftLeg with a pivot at (1.9, 12, 0) and RightLeg with a pivot at (-2.9, 12, 0). The child cubes on the right leg are built as mirrors of the left ones: negated x ranges and pivot x, with yaw and roll flipped in sign. So the only thing breaking the symmetry is that root pivot, which pushes the whole right leg one unit outward and makes it rotate around a point that doesn't match its mirror. The comment above LeftLeg also records -2.9, so the stray value was probably carried into the comment as well.

The fix is to set the RightLeg pivot x to -1.9, the exact negation of the left, and correct the comment to match. I could shift every right-leg child cube by one unit, but that would break the mirroring the cubes already follow, and it would still leave the leg rotating about the wrong point. The y and z of the pivot, 12 and 0, stay as they are. Other code that poses these parts might set positions itself. It probably only changes rotations, but it needs a look. A useful check is that after layer creation the RightLeg pivot x equals the negation of the LeftLeg pivot x.